Several managers and repositories, including the user-update code, call Observable operators through short, unclear names such as b, g and a instead of the operator names the RxJava API publishes. Nobody can tell at a glance what a chain does, whether a call is a side effect, a subscription or a factory, and the code probably won't build cleanly against the standard library. These call sites should use the library's own operator names while keeping every chain's current behaviour: the same saves, events, syncs and empty or cached results.

Every update method here follows one pattern. UserRepository returns an Observable for the request, such as updateHead, updateNickName or updateGender. A `.b(new Action1<UserData>…)` is chained on it. Inside that call, when the reply is non-null, it copies the changed field onto the stored user and saves it with SpUtil.setUser. It then fires `DatabaseFactory.getUserDao().insertOrUpdate(user).g()`. Face and name changes also post an RxBus event and sync a CubeUser. The work-conditions path uses `Observable.b()` when userIdList is null. It uses `Observable.a(new OnSubscribe…)` to replay the cached workConditions. updateWorkCondition returns `Observable.b()` for a negative condition.

The problem is only the names. None of them says what the operator is. Each has to be resolved by its argument types and by how its result is used. A `.b` that takes an Action1 of the emitted item and returns the same Observable type is a pass-through side effect, which is doOnNext. A no-argument `.g()` whose result is thrown away, on a DAO call, is the fire-and-forget subscribe(). A static no-argument `Observable.b()` that stands for "nothing to do" is empty(). A static `Observable.a` taking an OnSubscribe is create().

I can't do this as a blind text substitution, because the same letter maps to different operators depending on the signature. In ContactRepository, `.a(Func0, Action2)` is collect and `.a(Func1)` that returns an Observable is concatMap. There, `Observable.a(obs, obs)` is concat, while `Observable.a(item)` is just. In MailFolderRepository `.d(Func1)` is flatMap while `.e(Func1)` is map. Each call has to be renamed by matching its parameters and return type to the real overload, and LoginManager, MailFolderRepository and ContactRepository get the same treatment as this file. I'm not adding helper wrappers or restructuring chains. The goal is readable, buildable code with unchanged behaviour, and anything more would widen the risk.

Behaviour has to stay exactly as it is. doOnNext runs only on onNext, so a failed request still skips the local save and the events. The returned Observable is still lazy, so nothing is saved until a caller subscribes. The ordering the comments depend on stays the same: SpUtil.setUser runs before the RxBus post, and the cache is updated before the event in updateWorkCondition. The DAO subscribe() stays fire-and-forget with no error handler, as the current call is used. I'm not changing how DAO errors surface. empty() completes without emitting, which matches today's "skip the request" meaning for a null id list and a negative condition. The create() replay of the last stored response keeps emitting whatever was stored, even if it doesn't cover userIdList, as the existing comment warns.

Nothing else in this file's logic needs to change. Imports stay the RxJava 1 types already in use: Observable, Action1, Subscriber and Func1. Other files in the project that still use the short names need the same signature-by-signature pass, and I still need to look over those.

A test for this should check a few things. With a stubbed repository, subscribing to updateNickName should pass the UserData through unchanged and update the stored user's display name. updateWorkCondition(-1) should complete with no item and send no request. A null userIdList should give an Observable that completes with no emission. When no refresh is needed, the cached WorkConditions should be emitted. A compile check against the standard RxJava artifact should also confirm that every renamed overload resolves.